The SocketIOService test that simulates a dropped network is unreliable. After it forces the service's socket down, it goes straight on to the next step without confirming the socket has actually gone down or come back up. Its final check then re-sends "connect_room 2" over and over inside a wait loop until an answer happens to arrive. The test should follow the real sequence instead: the socket drops, a command brings it back, and then a single room request is answered. That way it fails for real reasons, not timing.

Right now the test helper `disconnect()` reflects into `SocketIOService.mSocket` and calls `disconnect()` on it. It returns at once and does not wait for the socket to report that it is disconnected. The test then posts the next join or sends commands while the socket may still be mid-teardown. At the end, the check for "connect_room 2" sends the command inside the `waitFor` predicate on every poll, all with the same start id 4. So it keeps firing until one gets through. That hides whether reconnection works at all, and it floods the service with duplicate commands.

I want the test to walk the recovery path on purpose. First I drop the socket and wait until `connected()` is false. Then I send a harmless command (`repeater` with 0) to make the service reconnect, since any command should do that. I wait for `connected()` to be true, and only then send `connect_room 2` once, with its own start id. The `waitFor` then only watches for the event. The check that no `connect_room` for room 4 arrives after leaving stays as it is. To support this, I split the reflection into a `socket()` accessor that wraps `ReflectiveOperationException` in an `IllegalStateException`. That lets it run inside `waitFor` lambdas without checked exceptions. `drop()` replaces `disconnect()` at both call sites.

One edge case: after the `leave_room` command the socket might already be reconnecting, so I wait explicitly on both the down and the up state. The start ids now run upward (4 then 5) rather than reusing one. The test pins down three things: a dropped socket is restored by the next command, one `connect_room` request gets one answer, and a room already left is not rejoined after the reconnect.